The task action classes still point at the old view model type and at old binding field names. After the view model and layout rename, they no longer line up with what is generated. The task obtain flow must build again. It must also keep its existing check: the condata input may not be empty when condata_must is 1.

TaskObtainAction keeps its owner typed as TaskDetailViewModel. In case 2 of the obtain flow it reads owner.binding.condataEdit. If that field is empty and taskDetail's getCondata_must() returns 1, it toasts "请填写" followed by the condata label and returns. Otherwise it goes on to the submit dialog. The view model is now TaskViewModel, and the condata input's binding field is probably pointDataEdit. So the owner type, the constructor parameter and the binding reference all go stale together. I only retarget these names. I leave the condition, the toast text and the early return alone, so that behaviour stays the same.

The same rename reaches other files. TaskObtainAction2 switches from etCondata to pointDataEdit, and TaskDetailObserver2 and TaskDetailObserver3 take TaskViewModel. Since both obtain actions now read pointDataEdit, I still need to confirm in the layout that one field serves both paths. A test should pin down two things. With an empty pointDataEdit and condata_must == 1 in case 2, the toast appears and no dialog opens. With condata_must not 1, or with text in the field, the flow continues.